The avatar picker on the profile info screen starts the gallery with a hard-coded request code of 188. The result handler matches on PictureConfig.CHOOSE_REQUEST, and a comment says the two must be kept equal by hand. That tie is easy to break without anyone noticing. The picker should be launched with the same request code the handler checks for. Separately, the request object in the update-user-info call has a misleading local name that should read clearly.

When the user taps lin_head, the code opens PictureSelector's gallery and calls forResult(188). onActivityResult handles that result under PictureConfig.CHOOSE_REQUEST. The only thing linking the two is a comment saying the literal has to equal that constant. If the library's constant differed from 188, or someone edited one side, the chosen avatar would be silently dropped and no error would appear. I pass PictureConfig.CHOOSE_REQUEST to forResult so both sides use one name. Then the warning in the comment is unnecessary, and I cut it back to a note saying where the result is handled. I could instead add a local constant, but the handler already uses the library's constant, so reusing it keeps everything in one place. The other request code in this class, the startActivityForResult(intent, 1) in the earlier case, has its own branch and I leave it alone. It is still worth checking that its value of 1 cannot collide with PictureConfig.CHOOSE_REQUEST.

In the signature callback for the user info update, the HttpRequestStruct.UpdateUserInfo instance is called saveMember. That name looks copied from a save-member request and misleads anyone reading the code. I rename it to updateUserInfo. The fields set on it (msgReq, nickName, avatar) and the JSON sent to UPDATE_USERINFO stay the same.

A test should confirm that tapping the head row launches the picker with PictureConfig.CHOOSE_REQUEST. It should also confirm that a result delivered with that code reaches the avatar handling branch in onActivityResult.